Three screen tests (the nail, home and makeup screens) each carry their own copy of the code that reads the count badge off a button's overlay through reflection. When the way badges are read has to change, it must be fixed in three places. Tests should share one badge reader.

Today NailTest.badge, GameTest.badge and MakeupTest.badged each request a layout on the decor view and idle the main looper. They then use ReflectionHelpers to get mOverlayViewGroup from the button's overlay and mDrawables from that group. NailTest and GameTest return the first drawable's number, cast to k5.a_2, or "" when the list is null or empty. MakeupTest returns only whether the list is non-empty. The idle step differs a little: two tests call their own idle() helper, and MakeupTest calls shadowOf(Looper.getMainLooper()).idle() directly. I will put one static helper in the test package. It takes an Activity and a view id, idles the main looper itself, and returns the number string.

Returning the string, not a boolean, covers both kinds of caller. MakeupTest becomes a check that the string is not empty. This matches its current answer as long as the first drawable is always a k5.a_2 with a non-empty number. Before, it made no cast, so a non-badge drawable now fails the cast instead of counting as badged. Each test drops its ReflectionHelpers import. The existing badge assertions should still pass, including the empty-string case.